Several Robolectric test classes each keep a private helper that walks a view tree looking for a TextView or button with given text, and these copies have drifted apart. The tests should share one lookup so they stay consistent and are easier to maintain.

SettingsTest and ToolsTest each define a private static find(View, String) that recursively searches a view hierarchy for a TextView whose text matches. SettingsTest compares with contentEquals on the CharSequence and stops the loop once something is found. ToolsTest compares with equals on getText().toString() and returns early from the loop. They behave the same for exact matches, but two copies invite further drift. MediaCastTest probably has its own button-clicking helper as well. The shared Launch class already holds common test plumbing such as main() and idleUntil, so it is the natural home for a public static find.

I'll keep the contentEquals form, which avoids building a String and handles any CharSequence. The result is the first match in depth-first order, or null. Button extends TextView, so buttons are covered too. Launch needs imports for View, ViewGroup and TextView. Each caller switches to Launch.find, and imports that become unused, like ViewGroup in ToolsTest, get dropped. The existing dialog and settings tests still cover the lookup: "确定" has to resolve inside a vertical LinearLayout, and "应用未授权" has to be found in the dialog.